The JBJRunWizard class, which registers the JRun EJB Wizard action with the IDE's toolbar and Tools menu, has badly broken indentation. Each member is pushed further right than the one before it, so the code drifts across the screen in a staircase. The worst case is the icon lookup in initOpenTool. The first field also starts with a tab while everything else uses spaces. This makes it hard to see where the anonymous action, the methods and the static field begin and end. Please reformat the class to a consistent four-space style. Behaviour must stay exactly the same.

The class holds two ActionGroup constants: GROUP_JRunWizardMenu, with only a title, and GROUP_JRunWizard, with a title, mnemonic 'J' and a description. It also has one shared BrowserAction, ACTION_JRunWizard. Its actionPerformed builds a JBuilderIntegrator for the browser that fired it, fetches the wizard through JRunWizard.getJRunWizard(), sets the integrator, centres the window with Util.centerWindow and shows it. Any exception is printed and dropped. The rest is initOpenTool, the static jbJRunWizardClass field and the classForName helper, which turns ClassNotFoundException into NoClassDefFoundError.

initOpenTool loads the small icon through the class loader of jbJRunWizardClass, filling that field on first use. It sets the icon only when the resource "solberel/ide/jrun_logo.gif" is found. Then it adds the action to both groups, adds GROUP_JRunWizard to the browser toolbar, and adds the menu group to JBuilderMenu.GROUP_Tools. None of this logic is wrong. The problem is purely how it reads. Each member's indentation carries on from where the previous expression's continuation left off, so by the end of initOpenTool the statements sit far to the right. The closing brace of the anonymous BrowserAction lines up with its opening brace but sits to the right of the method it contains. The first field uses a tab while the rest use spaces, which makes the drift look different in every editor.

I'll use one rule throughout. Class members sit at four spaces, method bodies at eight, and wrapped continuations of a declaration at one extra level. The anonymous class body gets its own level under the `new BrowserAction(...)` line, with its closing `};` back at the continuation level. I'm keeping the existing brace placement, opening braces on their own line for methods and the class, and cuddled `try {`/`catch` blocks. Switching brace style at the same time would turn a whitespace cleanup into a style argument and make the result harder to review.

I also considered reworking the odd ternary-with-assignment in the URL lookup into plain statements, or just calling getClass-style lookups directly. That would change the tokens, and the goal here is a pure whitespace change. So I'm leaving the expression exactly as written, including the line breaks before `("solberel.ide.jbuilder.JBJRunWizard")` and `("solberel/ide/jrun_logo.gif")`, and only aligning its continuation lines. The same goes for the existing comments and Javadoc. They move with their code but keep their wording, and the comment above the icon checks stays directly in front of them.

The main thing to watch is that nothing but leading whitespace changes. No token may move in or out of a block, and the two `if` statements without braces must each still guard only the single statement that follows. Re-indenting makes that easier to see, not harder. I also need to make sure the tab on the first field becomes spaces, so the file no longer mixes tabs and spaces. No other file should need to change, because no identifier, signature or string changes.

For checking, a diff that ignores whitespace should come out empty. The class should compile to the same behaviour. A quick manual run is still worth doing: the toolbar button and the Tools menu entry should both appear, share the logo icon when it is present, and open the centred wizard.